The level activities in the card-matching game share two badly named members. The method that runs when a card is tapped is called doshuffleimages, but it does not shuffle anything: it shows the tapped card's image and drives the pair-matching logic. The float that rating_values returns is called myfloat, which says nothing about what it holds. New readers of any level class get misled or slowed down. The tap handler and the rating field should have names that describe their roles, with the same names in every level activity and no change in behaviour.

Today each level activity, including Level_ltsix, wires every card's click listener to doshuffleimages, passing the ImageView and the index read from the view's tag. That method sets the card's image from imagesarrray and then steps through card_number to record the first card and check later ones. It never shuffles. Separately, rating_values maps a mismatch count to a star value: 3 for 3 or fewer, 2.5 up to 5, 2 up to 7, 1.5 up to 9, 1 up to 11, and 0.5 for 12 or more. It stores that value in the field myfloat before returning it. Both names hide what the code does.

I'll rename doshuffleimages to method_flip_card. It matches the existing method_ prefix, as in method_findids, and states that this is the card-flip handler. I'll rename myfloat to star_rating. This is a pure rename: no logic, thresholds or return values change. I could turn myfloat into a local variable, since only rating_values seems to use it, but that is a separate decision from naming. In Level_ltsix I also have to fix the comment that says a second tap "reaches doshuffleimages", or it will point to a method that no longer exists.

The same pattern runs through the other level classes: Level_2one, Level_2four, Level_2five, Level_ltfive, Level_3eight and probably more. Each has to be renamed the same way, at the click listener, the method declaration, the field and every assignment in rating_values. I still need to search the project for other callers, such as layout XML, reflection or subclasses, that name doshuffleimages as a string. A build plus a quick check that rating_values still gives 3 at 3 mismatches and 0.5 at 12 is enough to confirm nothing shifted.